The shop data loader that the coupon presenters share is hard to read and out of step with the rest of the coupon code. Its three fetches (orders by date, orders by code, redeem coupon) wire up threading through short, unclear calls, and they still take the older ResultCallback, while the neighbouring coupon, order-list and member code is moving to ResultCallback2. The loader should take ResultCallback2 and read like ordinary RxJava: work off the main thread, results delivered on the main thread. Each fetch must still report exactly one outcome, and that outcome must not change.

Right now each of the three fetches in ShopDataLoader (fetchOrdersByDate, fetchOrders and fetchCoupon) asks the repository for an observable. It then chains `.b(m.r.a.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber<…>(…))`. Only the middle call says plainly what it does. From their position, the first probably picks the background scheduler and the last subscribes, but the names give no sign of that. The callbacks are typed ResultCallback. The neighbouring classes are switching to ResultCallback2: CouponsRequest, OrderListLoader and MemberPresenter. Presenters that call several of these helpers would otherwise have to juggle two callback types.

I want these chains to read the same way as the other loaders. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.schedulers.Schedulers`. Elsewhere the code clearly means io for the background thread, since MemberPresenter's `Schedulers.e()` becomes `Schedulers.io()`. I'll match that here rather than guess at another scheduler. I could keep the short calls and only change the callback type, but then the threading stays opaque in this one file while everything around it is readable. Making both changes together costs very little.

Everything else inside the subscribers should stay as it is. The ApiSubscriber flags stay the same: (activity, false, false) for the two list fetches and (activity, true, false) for fetchCoupon. So does the `super.onError(okModel)` call before the failure reaches the callback. The outcome rules the comments describe also stay. A non-empty list goes to onSuccess, an empty list to onSuccessNoData, and a null body to onFailed with the fixed message. For the single coupon, a null body goes to onFailed and anything else to onSuccess. I still need to confirm that ResultCallback2 has onSuccess, onSuccessNoData and onFailed with compatible signatures. If it names or shapes them differently, the subscriber bodies have to change too, and I must keep the exactly-one-outcome promise.

The callers need attention next. Every presenter that passes a ResultCallback into fetchOrdersByDate, fetchOrders or fetchCoupon has to build a ResultCallback2 instead, or it will no longer compile. I'll search the coupon presenters for these call sites and switch their anonymous callbacks. Once nothing in the file uses the old ResultCallback import, I'll drop it.

A test should drive each fetch with a stubbed repository and a recording callback. It should check that a non-empty list calls only onSuccess, and that an empty list calls only onSuccessNoData. A null body should call only onFailed, with the fixed message. For fetchCoupon, a null body should go to onFailed and any other body to onSuccess. An error from the repository should end in a single failure report. If the test harness can swap schedulers, it should also check that the callback runs on the main-thread scheduler. That pins down that the new chain still observes on the main thread.